VehicleSuspendLambda, the shared three-argument suspend lambda for the cart's flow operators, still carries case 9. That case is Paging's own running merge of load hints: the later generation's hint wins, and when generations tie, the load direction decides. Nothing in the project ever creates a lambda with that case index. Because of it, the vehicle lambda depends on Paging sample types and on LoadDirection. This makes the class harder to read and drags library concerns into app code. Case 9 should leave the class, and readers should be pointed to where it now lives.

Today VehicleSuspendLambda switches on caseIndex in both invoke and invokeSuspend. Case 9 in invoke casts p1 and p2 to SampleEntry, builds a new lambda that captures a LoadDirection, and runs it. In invokeSuspend, case 9 compares the two entries' index. It keeps current when current's index is higher and previous when it is lower. On a tie it asks SampleOrdering.isPreferredOver with the direction. This is the only code in the class that needs the imports for LoadDirection, SampleEntry and SampleOrdering.

The need comes from that coupling. No file in the project creates case 9, so the branch is dead weight inside an app class. It ties the class to Paging's hint-merge logic. I could delete it outright. I would rather keep it verbatim in a separate internal class, VehicleSuspendLambdaLibraryCases, in the same package. That way the behaviour stays on record, and nothing is lost if a caller ever turns up. I am not rewriting it as an idiomatic reducer, because a straight move is the least risky choice and easy to check by eye. The moved invoke still builds a VehicleSuspendLambda with index 9. That will now reach invokeSuspend's else branch, not the merge. This only matters if something creates case 9, and I still need to check the whole project to confirm nothing does. The new file's header says the same.

Once both case 9 branches are gone, the three imports are unused, so they go as well. Cases 6 and the else branch stay as they are. I am extending the class comment to say where case 9 now lives, and also to name VehicleSuspendLambdaUncreatedCases for cases 5, 7 and 8. The README should name the new file. I also need to check that the FailureRethrower and other imports are still used.

A test should cover the moved merge: previous index 3 against current index 5 returns current, and the reverse returns previous. Equal indices should follow SampleOrdering for a given LoadDirection. A second test should confirm that case 6 in VehicleSuspendLambda still merges and returns the updater's vehicles.